When the global dialog config response is parsed more than once, for example from the cache and then from the network, the pop and float dialog lists keep earlier entries and collect duplicates or stale dialogs. The raw response is also cached before it has been parsed. Each parse should replace the lists, and caching should happen after parsing.

Right now, when the code is 0 and a body is present, the parser calls saveResponseToCache(response) for non-cache responses before anything else. It then reads list.pop and list.float into popDialogs and floatDialogs without clearing them. If a cached response was parsed first, the fresh network response probably appends to the old entries, so dialogs repeat or ones the server has dropped stay around. I'll clear both lists, with null checks since they may not be set up yet, as soon as a valid body is found. That way a response without a body, or one with a nonzero code, leaves the current lists alone.

I'll move the cache write into the later `!isCache` block next to the server-time handling. Then the response is stored only after its lists have been parsed, and the comment needs to say "after" to match. A test should parse a cached response and then a network response with different entries, and check that the lists hold only the second set with no duplicates.